When a logged-out user taps buy on a legal service package's detail screen, they are sent to log in. After logging in, the order confirmation screen opens with only the package id and without the package's details, unlike a buy made while already logged in. The resumed order should get the same package information as a direct purchase, so the order form is filled in the same way either way.

In ProductSetDetailActivity, the receiver for the login-success broadcast action checks pendingAction. When it is 1, meaning a buy was interrupted by the login prompt, it builds a Bundle holding only KEY_PRODUCTSETID and opens ProductSetOrderConfirmActivity. A comment there even says that the KEY_PRODUCTSET_INFO extra is left out. So the order form gets less on this path than on the normal buy path, which probably passes the loaded package along, and anything the form reads from that extra, such as the package name, is missing. The fix is to also put productSet into the bundle under KEY_PRODUCTSET_INFO with putSerializable, and to drop the outdated comment.

I prefer this to having the order screen fetch the package again by id. The detail screen already holds the bean, and the form then gets one shape of input whichever way it is opened. One thing needs a look: whether productSet can still be null when the broadcast arrives. Buying probably needs the detail to have loaded first. The test should start logged out, tap buy, check that login opens, log in, and then assert that the resumed intent carries the same id and package info as a direct buy.